The shared tools library has renamed its logging and preference helpers: logging now goes through LogUtils, and preferences through PrefsManager (getPrefs() to read, put() to write). The push helper still calls the old Logger and PreferenceUtils classes, so it no longer builds. It should use the new API and behave exactly as before for token upload, notification display and click handling. The delivery-notification intent also builds its own full resume-delivery model graph. It should open the delivery detail the same way the simpler delivery intents in this class do.

PushUtil currently logs through Logger.error and Logger.debug, and it reads USER_ID, DEVICE_TOKEN, NOTIFICATION and LOGIN_TYPE with PreferenceUtils.getInstance().getString or getBoolean. After a successful upload it stores the accepted token with PreferenceUtils.saveString("DEVICE_TOKEN", pushId). The tools library now exposes these as LogUtils and PrefsManager. Other classes in the app are moving to the same names, for example the download helper and the search history screen, so this file has to follow or the build breaks.

The migration is mechanical, but I want it to keep behaviour exact. Every getInstance() read becomes PrefsManager.getPrefs() with the same key and the same default. That means "" for the string keys and true for NOTIFICATION, so a missing setting still means notifications are on and the post is not quiet. The save after upload becomes PrefsManager.put with the same key. The pushId value still comes from params.valueMap.get("push_id"), so only a token the server accepted is stored. The early returns stay as they are: an empty token, an empty USER_ID, and a token equal to the stored one. The two catch blocks keep logging at debug level with TAG.

buildDeliveryIntent is the other part. Today it builds an empty Account, a Talent with only the name, an empty Resume and a TalentInfo that wraps them. It then wraps all of that in a ResumeDelivery with the uuid, resume_src "delivery" and the talent info, and puts it under the "delivery" extra for DeliveryDetailActivity. That is a lot of placeholder objects just to carry a uuid and a name. The class already imports ResumeDeliverySimple and has a buildDeliverySimpleIntent(context, uuid, name, source) path. I'd rather route through it with "delivery" as the source than keep a second, heavier way of building the same screen's input. Once nothing in the class uses ResumeDelivery, its import goes too. I won't patch the old graph in place, because that leaves two builders that can drift apart.

The risk is in what the simple builder puts on the intent. I need to confirm that it targets DeliveryDetailActivity, writes the source into the field the detail screen checks, and uses an extra key the activity reads. If the activity only unpacks a full ResumeDelivery under "delivery", the notification would open an empty screen. So I'll check the activity's extra handling before relying on this. The Account, Resume, Talent and TalentInfo imports may still be needed by other builders in the class, so I'll only drop them if the compiler reports them unused.

Other call sites need a sweep as well. Anything still importing Logger or PreferenceUtils, or PreferenceUtils.saveString, fails the same way. The sibling changes show that dialog, picker and listener method names have moved too, so a full build is the real check. Nothing in the push JSON handling, the "t" and "e" role checks or ChatNotifier needs to change.

A test should pin down these points. uploadDeviceToken returns early for an empty token, a missing USER_ID and an unchanged token. It saves push_id under DEVICE_TOKEN only on success. A missing NOTIFICATION preference yields a non-quiet notification, and false yields a quiet one. buildDeliveryIntent targets DeliveryDetailActivity with the given uuid, the given name and the source "delivery", just as the delivery-simple intent would.